On the profile screen, tapping the Facebook icon crashes the app when the stored Facebook link cannot be opened by any installed app, for example when it is empty or malformed. The app should stay up and tell the user it cannot open the link. Separately, the permission prompt stalls after the user has previously denied it, and it should carry on.

The click listener on binding.ivFb builds an ACTION_VIEW intent from viewModel.profile.user.facebook_url and calls startActivity directly. If nothing resolves the intent, which probably happens with an empty, schemeless or otherwise odd URL, Android throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the startActivity call and show a toast through Utils.showToast with requireContext(). I prefer this to a resolveActivity check because package visibility rules on newer Android versions can make that check report false even when a browser exists. The Instagram listener is built the same way and probably has the same weakness. It still needs a look, but I'm keeping this fix to Facebook.

In the Dexter listener, onPermissionRationaleShouldBeShown is empty, so the token is never continued and the request hangs. Calling permissionToken.continuePermissionRequest() lets the system dialog appear again. A test should check that a blank facebook_url shows the toast without crashing, and that a repeated permission request still reaches its result callback.